The campus directory detail view-model, like several other view-models in the student app, announces property changes with bare numbers such as 333 or 479 and not with the data-binding ids those numbers are meant to stand for. Whenever the generated id table shifts, because a bindable property is added or renamed anywhere in the module, these numbers can quietly point at the wrong property, and the detail screen stops updating or updates the wrong view. Each setter should notify its own property in a way that stays correct as the binding ids change.

Right now every setter in CampusDirectoryDetailViewModel assigns its field, calls notifyPropertyChanged with a literal integer, and returns this so calls can be chained. setId sends 333, setName 479, setAddress 20, setPhotos 540, setCover 174, setDirectoryName 202, setLatitude 392, setLongitude 441, setEventId 254 and setMapVisibility 446. Those values only mean something because they happen to match the positions in the generated binding id table at some point. Nothing in the source ties 479 to "name", so a reader can't check it, and the compiler can't either.

The real problem is that the data-binding processor assigns these ids from the full set of bindable names in the module. When someone adds a new bindable property anywhere in the app, the ids after it can shift. A layout observing name would then listen for one id while the setter fires another, and the view silently goes stale. The same 254 appears for eventId in many view-models. That shows every one of these classes depends on the same fragile table.

The fix is to import BR from the cyrivan.itdivision.mobilestudent.app_student package and pass BR.id, BR.name, BR.address and the rest, one per setter, matching the property name. I considered pulling the numbers into named private constants inside the class. That would make the code readable, but it would still hard-code values that the build is free to change. Calling notifyChange() for everything would avoid ids altogether, but it re-evaluates every binding on each set and hides which property actually changed. The generated constants are the only option that follows the table automatically. The class is annotated for Parceler, which reads and writes the protected fields. An extra import and a different argument to notifyPropertyChanged don't touch those fields, so parceling should be unaffected.

Other view-models need the same treatment: ServiceQueueViewModel, BinusianCardViewModel, AttendanceDetailViewModel, CourseComponentDialogViewModel, StudentSmartAttendanceViewModel, ThesisViewModel, ScoreViewModel and probably more. In each one, the constant has to match the getter that layouts observe and not just the field name. For example, CourseComponentDialogViewModel's setAddComplete should map to BR.isAddComplete. I also need to make sure every BR name I reference really exists as a bindable property. Otherwise the build fails, which is at least a loud failure and not a silent one. Comments that cite raw numbers, like the one in ScoreViewModel, should name the constant instead.

A test should attach an OnPropertyChangedCallback to a fresh CampusDirectoryDetailViewModel, call each setter, and assert that the reported property id equals the matching BR constant: BR.mapVisibility for setMapVisibility, BR.eventId for setEventId, and so on. It should also confirm that each setter still returns the same instance and stores the value it was given.